The local web service call narrows the configured query timeout to a short before handing it to the HTTP client. Large configured values can then wrap to wrong or negative timeouts. The configured timeout should reach the client unchanged, with 30 still used when none is set.

Right now wslocalexecucao reads AV13TimeOut from getgxTv_SdtDbConexao_Timeoutconsultas, falls back to 30 when it is zero, and casts the result to short before calling setTimeout on AV12HttpClient. Any timeout above the short range is silently truncated, so a long configured timeout could become a small or negative one. The cast seems to be a leftover of narrowing to fit an older setter signature rather than a real limit.

I want to drop the cast and pass the value as it is, keeping the zero-means-30 fallback. I still need to check that setTimeout takes an int or wider here. Clamping to the short range would hide the problem, so I won't do that. The same narrowing shows up elsewhere: a port narrowed to short and redundant casts on Location. Those are being cleaned up together, and the type of AV12Porta probably has to widen with them. A test should confirm that a zero timeout gives 30 and that a timeout above 32767 reaches the client unchanged.